When creating a process job tree or completing a lot fails, the error is only logged, and the operator sees nothing. A failed lot completion also leaves the tree flagged as completed even though finishing never happened. Failures should be shown to the user, and a failed completion should not leave the lot marked complete.

Right now both catch blocks, around the CreateProcessJobTree work and around finishProcessJobTree in the complete-lot path, only call ErrorManager.handleError(t, this). The operator gets no feedback. In the complete-lot path, setLotCompleted(true) runs before finishProcessJobTree, so if finishing throws, the tree still says the lot is completed even though it isn't. I'll reset the flag to false in the catch before returning. I'm keeping the set-before-finish order because finishProcessJobTree may depend on the flag, so rolling it back is less risky than moving it. I'll also update the existing comment to match.

For user feedback, I'll raise a PacModalMessage on invoker with title "Error" and a message naming the operation and the exception, built through ZConstantString.getConstant. I'm using the same modal pattern and the same last argument of 3 in both places. handleError stays in place, so logging is unchanged. I'll still check whether anything in the finally block reads the lot-completed flag. A test should force finishProcessJobTree to throw, then assert that isLotCompleted-style state is false and that a modal is raised. It should also check that a CreateProcessJobTree failure shows the error.